The interaction screen's activity has become hard to read because its local names mean nothing. Each login-redirect branch builds its extras bundle under a numbered name like bundle1 or bundle2. The menu setup keeps a one-letter alias for the resources object and uses it only once. The list adapter stores the icon resource id in a variable called l, which is easy to misread as the digit 1. I want these names to say what the values are and the unused alias gone, with no change to what the screen does or to the extras NewLoginActivity receives.

The activity sends users who are not logged in to NewLoginActivity from about nine menu branches. Each branch shows the please_login toast, builds a fresh Bundle, puts one or two boolean extras in it, attaches it to mIntent and starts the activity. Some branches call the bundle bundle2 and set "isdetail". Others call it bundle1 and set "isRedirectLogin". One branch sets both keys on bundle2. The numbers only show which copy-paste a block came from. A reader is led to think the two bundles are related or that order matters, and neither is true.

The plan is to give every one of these locals the same descriptive name, loginBundle. Each one is declared inside its own branch block, so the repeated name does not clash. The keys, the values and the order of putExtras and setClass stay exactly as they are in every branch. That includes the branch that sets both "isdetail" and "isRedirectLogin" and its comment. The extras NewLoginActivity receives therefore do not change.

I am not pulling the branches into a shared helper, even though the repetition invites one. The branches differ in which keys they set. Some call setClass before putExtras and some after. One has the login check in its else arm rather than its if arm. A helper would need parameters for all of that, and it would turn a renaming pass into a behavioural refactor that needs checking branch by branch. Keeping this to names keeps the risk close to zero.

In the menu-building code, Resources r = getResources() is used only for getStringArray. The line just above it already calls getResources() directly for obtainTypedArray. I will drop the alias, call getResources() inline, and remove the Resources import, which then has no use. TypedArray is still needed for the icon array, so its import stays. The similar alias in HomePoliticalDetailActivity is used several times, so there I am renaming it to resources rather than removing it.

In onBindViewHolder, the value from pageInfo.getProgress() is passed to setImageResource, so it is an icon resource id. I am renaming it iconResId. The check stays greater than zero, so zero or negative still leaves the layout's default image in place. The gray-theme ColorMatrix filter is still applied only when appThemeData.themeGray is 1. Storing a resource id in a field named progress is odd in itself, but changing PageInfo is out of scope.

Nothing here should change at runtime, so the build compiling is the main check. It would still help to have a test that taps each gated menu item while logged out and asserts the intent targets NewLoginActivity with exactly the expected boolean extras. That means "isdetail" alone, "isRedirectLogin" alone, or both for the one combined branch. The binding of an item whose progress value is zero or less should also leave the default image untouched.